The interstitial ad callbacks in app.ui extend an unclear base class, d.e.b.c.a.c_2, and call cryptic methods z(), a() and f(). They should be expressed against the Google Mobile Ads listener API with its readable names, so the ad-showing logic is understandable and maintainable.

AdShowCallback extends d.e.b.c.a.c_2 and overrides z(). When z() fires, it checks api.interstitialAd.a() and, if that returns true, calls f() to show KothaApi6's interstitial. The same pattern repeats across many sibling listeners such as AdLoadedListener, TaxtAdShowCallback and KothaApiAdListener. The names say nothing about meaning. From how they are used, c_2 is probably the ads SDK's AdListener, z() its load-complete callback, a() isLoaded() and f() show(). So the plan is to extend com.google.android.gms.ads.AdListener and override onAdLoaded(), calling isLoaded() and show().

I keep the behaviour the same: show only when the ad reports it is loaded. I also update the comments, which still mention a(). Every sibling listener needs the same edit. Whatever declares interstitialAd on KothaApi6 and the other activities probably needs a look, so that it is typed as the SDK's InterstitialAd and actually has isLoaded() and show(). A test should check that onAdLoaded() calls show() only when isLoaded() returns true, and does nothing when it returns false.